The item binding class compares binding variable IDs against hard-coded integers such as 2 for "item". If a variable is added or renamed in the layouts, those numbers drift out of step with the generated IDs. Then setVariable silently ignores items and property-change notifications go to the wrong field. IDs should always stay in step with the real variable set.

Today ItemRoutesBindingImpl.setVariable checks `2 == variableId` before calling setItem with a RouteModel. setItem calls notifyPropertyChanged(2). A comment claims 2 is the ID of "item", but nothing enforces that. These IDs come from the generated BR class, which numbers all binding variables across the module. Adding a variable anywhere can shift the numbering. When that happens, setVariable returns false for a real item and notifies the wrong property. I'll reference BR.item directly and import asta.mobi.digitalcleaningdev.BR, so the compiler ties the check to the actual constant. With that in place the comment has no purpose and can go.

The same literals appear in the sibling bindings: workers, route points, finish point, login and filter. They need the same treatment. That includes BR.viewModel, and BR._all in place of fieldId 0 for observable-field change callbacks. Other affected files probably still need a look. A test should check that setVariable(BR.item, model) returns true and sets the item, and that an unknown ID returns false.